The quick book screen's tests only check that the opened location loads and that the booking's end time appears on the primary button. Nothing covers an actual booking: choosing a vehicle, taking a free slot, getting a default wallet and a price from the payment panel, paying, confirming, and landing on the payment page with the right details. A break anywhere in that chain would go unnoticed. I want a test that drives the whole booking against the test backend. Alongside the other screens' tests, it must not upset later tests that use the payment panel.

Today `AldeTecActivityTest` has one test, `showsTheOpenedLocation`. It starts `AldeTecActivity` for location 3, waits for `formState`, and compares the end time with the `primaryButton` text. Its teardown only calls `server.stopApp()`, and the activity is never closed. That was fine while nothing on the screen went past loading. A booking test, though, brings up the payment panel, which is a Compose screen. If that activity is left alive, its compositions can hang around into the next test in the same run. So I keep the `ActivityController` in a field, and in `@After` I pause, stop and destroy it, then idle the main looper for 500 ms before stopping the server. The payment panel's own test and the history download test tear down the same way, so this matches them.

The test should use the real pieces, not push state into the view model. I sign in, top up GOPAY with 100 000 so a default wallet exists, and create a CAR vehicle "H 1234 AB" through `VehicleApi`. I also put a latitude and longitude into the data source holder, since the screen probably reads a position when it loads the location. For the vehicle I tap `vehicleView` and find the `SelectVehicleFragment` by its tag. I wait until its `vehicles` list is non-empty, then hand the first entry to `itemClickListener`, as a tap would. The screen should then show the normalized plate "H1234AB". That checks the plate formatting too, not just that the picker was called.

For the slot I want one the backend really considers free for this booking's window. Hard-coding an id could drift away from the backend. I call `fetchQuickBookSlots` with the view model's own store, location 3, and the start and end converted to instants in the system zone, then take the first slot. I deliver it through `ActivityActionHandler(activity, 13)` with a `ParkingSlotModel`, since that is the kind the slot picker hands back. Opening the slot picker UI itself would add a lot without testing anything new here.

After the slot, the payment panel should open and pass over the default wallet, and the booking should get a price. I wait for the `buttonPayPayment` tag and then for `displayInfo`. If it doesn't load, the failure message lists the visible texts, which makes a hang easier to read. Then I assert that `pendingRequest.paymentMethod` is "GOPAY" and that the amount is 6500. The amount pins the price the backend gives for this location and duration. If pricing or the wallet handover breaks, the test should catch it.

Paying means clicking the tagged button, idling, and then confirming. The confirmation is an `AlertDialogFragment` under the tag "F8.w". That name is unclear, but it is the tag the screen uses, so I look it up by it and invoke `okListener`. I then wait for `saveEvents` to carry the created booking.

Last, the started intent has to target `QuickBookPaymentActivity`. It should carry "GOPAY" as `PaymentMethod` and a non-null `PaymentUrl`. Its `QuickBookUuid` must equal the saved booking's `ticketUuid`, so the payment page is tied to the booking that was just created. I need to check that the new imports (robolectric `click`, `hasTag`, `tagged`, `texts`, the threeten `ZoneId`, `Duration`, `Looper`) resolve, and that `idleUntil` and `runBlocking` are already available in the file.